The chat payment interactors for existing SBP, existing and new SberPay, and new bank card do not build against the current content and subscription result interactors. Their calls to provideSuccess and provideFail use argument names those interactors do not declare: some callers say message, others say error. They also pass a null message where a non-null one is expected. The payment flows should compile again and keep reporting the same success and failure outcomes, including the -1 failure with no message.

In this SBP interactor, the content and subscription paths each map a SuccessResult to provideSuccess by casting result.mT to BillingPurchase. Any result that is neither a success nor a server answer error becomes provideFail with -1 and null. So does any error caught by onErrorResumeNext, which includes a failed cast. Every one of these calls uses named arguments: purchase, purchaseOption, errorCode and message. ChatPaymentContentResultInteractor declares provideFail(errorCode: Int, errorMessage: String), so message does not match any parameter. The new bank card interactor uses error as the name, which does not match either. The non-null String also rejects the null these callers pass for "no message".

I could rename the interactor's parameters to fit the callers, but the callers disagree with each other, so no single name satisfies them all. Instead I make errorMessage nullable and switch every call site to positional arguments, which follow the declared order: code first, then message. For provideSuccess, I pass the purchase first and then the purchase option, and I still need to check that this matches the subscription interactor's signatures. The ServerAnswerError branches keep forwarding error.ErrorCode and the server message, and the amount-exceed handling is untouched.

This has to happen together in the SberPay, new SberPay, new bank card and SBP interactors, and probably in other callers as well. A test should check that a null message now reaches the error screen through provideFail. It should also check that a non-BillingPurchase success payload still ends as the -1 failure, and that a subscription success forwards the purchase option.